The presenters log their failures through a logger entry point with an unclear single-letter name, `f`, called as `f.b(...)` or `f.a((Object) ...)`. Nobody can tell from the call what log level is meant, and the casts add noise. I want every such call in the splash presenter and its sibling presenters to use the logging library's public `Logger` API, with the level stated plainly. The messages and the error and advert handling around them should stay exactly as they are, so the code is easier to read and keep consistent.

In `SplashPresenter`, every log call is `f.b(...)` with a plain string. These cover a failed version check, a null banner list, a failed banner request, and the two `onError` handlers. From where these calls sit, `b` is clearly meant as the error level. Elsewhere, `f.a((Object) ...)` is used for less severe messages, probably debug. The name `f` says nothing by itself, so I am moving everything onto `com.orhanobut.logger.Logger`. The import changes, and each `f.b` becomes `Logger.e`. In the other presenters, each `f.a((Object) x)` becomes `Logger.d(x)` and the cast goes away. I am keeping the level mapping one-to-one rather than taking this chance to re-grade severities. That way the log output keeps the same weight and the change stays mechanical. I still want to confirm that `b` and `a` really are error and debug.

Nothing around the calls moves. In the version-check `onError`, `super.onError(t)` still runs before the log line. The advert `onError` still skips super. The null checks on `mRootView` and the messages sent to the view are unchanged. One edge case: the messages concatenate `t.getMessage()`, which may be null or contain a `%`. Concatenation turns null into text. `Logger.e` and `Logger.d` take the message as a format string, and I expect them to format only when extra arguments are passed, but that needs a look.

Some files use the fully qualified name instead of the import, so they need the same rewrite. The remaining presenters also need a search for any leftover reference to `com.orhanobut.logger.f`. A test should check that the project compiles with no such references left. If log capture is available, it should also check that these failure paths still emit their message at the same level as before.